The app model has no way to represent a school directory entry (its URL, endpoints, sync metadata and a possibly multilingual name) or a school class. Without these, directory entries and classes cannot be synced into or stored in the app and school databases.

Today the model file ends with TimedRecord, which stamps lastModified and stored with kotlinx.datetime instants. Nothing in it describes a directory entry or a class, yet the new CatalogEntryDataSourceDb and its DAOs need a domain type to store, and the sync test imports Course and MultiLangMap. I am modelling the name as a sealed LangMap with a single-string case and a map keyed by "lang" or "lang-region". The flattening into LangMapEntity rows splits each key into lang and region, so the key format must stay exactly that.

CatalogEntry mirrors CatalogEntryEntity: same url type, endpoints and nullable sourceUrl and etag, plus Long millisecond timestamps, so mapping between them is direct. Course uses kotlin.time instants, which matches the test's import. A uid getter returning guid lets it serve where a uid is expected, which matters for the LabelEntry alias. A test should pin down that a MultiLangMap round-trips to lang/region rows.